The Sound field that holds the drop effect ("sounds/drop.ogg") in Jigsaw2 and the other jigsaw screens is named drop2. The name reads like a leftover counter and says nothing about what it plays. Rename it across the screens to a descriptive name so the code is easier to read. Behaviour must not change.

In Jigsaw2 the field drop2 is loaded from the asset manager as "sounds/drop.ogg". It is played once at volume 0 right after loading, then once at volume 1 in update. That second play happens on the frame where spawnTimer first passes 1.71, checked as spawnTimer - delta <= 1.71f and spawnTimer > 1.71f. Jigsaw1, 3, 5, 6, 33, 37 and a few more screens use the same field name and pattern. Jigsaw1 uses spawn2Timer instead of spawnTimer. There is no drop1, so the "2" carries no meaning. I am renaming the field to dropSound because that matches the existing applauseSound naming. I am not pulling the drop logic into a shared base class. That would touch timing code in every screen, which is riskier than a pure rename.

The rename covers the field declaration, the assignment, the silent play(0) call and the play in update, in every screen. Comments that mention drop2 by name, as in Jigsaw1, need updating too. I also want a project-wide search so no stray drop2 reference is left to break the build. There is no behaviour to test. A compile plus a quick check that the drop still sounds once near the tray arrival is enough.